The names in the base activity are hard to follow. Two static helpers that both open the wallpaper details screen have unrelated names even though they do the same job. The field that holds the preference helper is called settings, which does not match its type. The drawer click listener's name does not match the other menu naming either. I want these to have clear, consistent names across the app, so that callers and subclasses read naturally, and I want behaviour to stay exactly as it is.

Right now BaseActivity has two static entry points into WallpaperDetailsActivity, openDetails and openDetailsAt. Both return early when WallpaperDetailsActivity.wallpaperList is empty. The one-argument form passes only a "from" extra of 8. The longer form also passes the position, source, page, search text, total count and category id. They are really one operation with two argument sets, so I'll make them overloads of a single name, openWallpaperDetails, and fix the javadoc that still says "openDetails". I'm not splitting them further or merging them into one method with defaults, because the guard and the extras should stay untouched.

The protected field settings holds a PreferenceHelper, and subclasses reach it through inheritance. Renaming it to preferenceHelper means every subclass access has to follow. The category spinner listener probably reads listing.preferenceHelper and uses PreferenceHelper.prefs, and I still need to check other subclasses and helpers for uses of settings. The drawer listener set on drawerAdapter.listener becomes MenuItemClickListener, so that class has to be renamed too, and its constructor must keep taking the activity. Every call site of openDetails and openDetailsAt across the project needs updating, and I should check that neither overload becomes ambiguous with the other.

Nothing in the logic changes. onCreate still builds the helper from this, and the update-dialog handling stays as it is. A test should check that both overloads still do nothing on an empty wallpaperList. It should also check that the one-argument overload still sends "from" as 8, and that the longer overload still carries all six extras.